In the QR scan bottom sheet, after scanning a guest who is already checked in, the guest-count field stays hidden. It stays hidden for every guest scanned after that in the same sheet, even ones not yet checked in. Staff need to see the invite count for each fresh guest, so the count should reappear for guests who are not checked in.

In QrBottomSheetFragment, the code that fills the notification sets checkInInviteCount's text from the invitation's inviteCount. When isCheckedIn is true, it sets the field to INVISIBLE, which keeps the field's space so the layout does not shift. Nothing ever sets it back. The same notification view is reused when the camera reads the next code, so once an already-checked-in guest hides the count, it stays hidden for later guests. The fix is an else branch that sets the field to VISIBLE. I keep INVISIBLE rather than GONE for the checked-in case, to preserve the stated reason about layout shift.

The test opens the sheet on clear-ben, who is already checked in, and waits for the notification to become visible. It asserts the count is INVISIBLE. Then the camera reads clear-ann. The test waits until the name reads "Ann Archer", then asserts the count is VISIBLE with the text "Guests: 1". That pins down the sequence that leaks state between scans.